In the delete-account bottom sheet, the two buttons do the opposite of what they say. Tapping "Cancel" goes on to the profile-deletion flow, and tapping "Delete" only closes the sheet. A user who wants to back out ends up heading toward deleting their account. The "Delete" button should proceed and "Cancel" should just dismiss.

In `DeleteAccountDialogFragment`, the listener on `primaryLabel` builds `actionDeleteAccountToProfile` from `DeleteAccountDialogFragmentDirections`, navigates, and then calls `dismiss()`. The listener on `secondaryLabel` only dismisses. In the binding this sheet inflates, though, `secondaryLabel` carries the "Delete" text and `primaryLabel` the "Cancel" text. So the wiring assumed "primary" meant the confirm action, and that assumption is wrong for this layout. I'll swap which listener goes on which view and leave the layout alone, since the labels and styling may be shared with other sheets. I'll also add a comment naming which label is which, so nobody flips them back.

Order inside the delete handler stays as it is: navigate first, then `dismiss()`, while the sheet is still attached to its NavController. A UI test should click the "Delete" text and assert navigation to the profile destination, then click "Cancel" and assert the sheet closes with the destination unchanged.